When I ask for plans filtered by target attributes and also pass a plan condition, such as a specific PLAN_ID, the condition is ignored. The result holds rows from every plan whose targets match the filters, not only the plan I asked for. The lookup should honour the caller's condition together with the target filters, so that callers get only the rows of the plans they selected.

In DBQuery, GetPlansForFilteredTargets turns the filter vector into a where clause by joining the per-filter fragments and dropping the leading connector with substring(4, ...). It then builds the QueryParameters against ACT_STATUS_TGT from that clause alone. The condition argument is accepted but never makes it into whereClause, so any plan restriction a caller passes is silently lost. The fix is to prepend the condition when it is non-null and non-empty, wrapped in parentheses and joined with "and". The parentheses matter because a caller's condition could contain "or", and without them it would bind wrongly against the filter terms. A null or empty condition has to leave the clause exactly as it is today.

To test this in PlanInstanceManagerTest, I import and generate status for two sample plans, "filtered1" and "filtered2", so that more than one plan's target rows exist. I then filter on NAME = ep-linux1 with a PLAN_ID condition for the first plan. The test asserts that every returned row carries that PLAN_ID, and that the row count is 3 for that sample.